The integral list request's subscriber has an `onSubscribe` callback typed with an unclear class `b_2` from `c.a.n`. It should use the real RxJava disposable type, matching the other API models, so this model reads clearly and stays consistent with the rest of the networking code.

Today `IntegralListModel.requestIntegralList` subscribes an anonymous `ApiSubscriber<ListEntity<Integrallist.IntegralEntity>>`. Its `onSubscribe` parameter has the type `b_2`, imported from `c.a.n`. That name says nothing about what the callback receives. Every other model that talks to `ApiClient` is moving to `io.reactivex.disposables.Disposable`: account, login, gift list, edit user, cash, and the update manager. So this file has to move too, or it will still depend on a type the rest of the code is dropping. The fix here is small. I change the import and the parameter type. The body stays empty.

I considered a wider cleanup, such as actually storing the disposable. The onFailure path also only logs and never tells the presenter. I'm leaving both alone, because that would change behaviour. One thing still needs a look: whether `ApiSubscriber`'s own `onSubscribe` signature now declares `Disposable`. If it doesn't, the override won't compile. A compile of this model, plus a quick check that the integral list still loads, is enough to confirm the change.